The light state values in LightAdapter's updateLightState are named INTERMEDIATE, ANIMATOR and BUTTON. These names say nothing about what each state means for a light cell. Anyone reading or extending the music-light selection code has to guess which value is "selected" and which is "cleared". The states should carry names that match their meaning, with behaviour unchanged.

Today updateLightState switches on item.getLightState(). INTERMEDIATE sets the selected background drawable and marks the name text selected. ANIMATOR sets the plain background and clears the text selection. BUTTON sets the plain background and leaves the selection alone. The names describe none of this, so the doc comment has to explain a mapping that should be obvious. I'm renaming the values to SELECTED, UNSELECTED and INITIAL, since that is what each branch actually does. The drawables, return statements and the default branch stay exactly as they are.

A pure rename is less risky than restructuring the switch or adding a boolean. The enum is probably declared elsewhere, so I have to rename it there too. I also need to check every place that sets or compares these states, probably in LightInfo and wherever clicks change the state. Any serialized or persisted state names also need a check. The comment above the method must use the new names. A test should assert that each of the three states still gives the same background and text-selection result as before.